The AppsFlyer on/off switch sits among the protocol constants, even though it is a build-level feature flag. It should sit with the build's other feature flags, so whoever decides per build whether analytics runs finds it in the usual place. The default stays off.

Right now PandaApp.initAppsflyer checks ProtocolConstants.AF_ENABLED, which is false. Only when it is true does it set out-of-store, the placeholder app id and debug logging. The flag's comment already says AppsFlyer stays off because those ids are placeholders. Keeping it in ProtocolConstants is confusing. That class is about initialisation order of the option flags, not build toggles. BuildConfig already holds per-build switches such as ZENDESK_BOTTOM_SHEET_ENABLED, and its doc says each flag turns on the path it names. So AF_ENABLED belongs there. Adding a second copy and keeping the old one would let the two drift apart, so I move it instead.

The move is a plain move. The value stays false, the comment moves with it, and it stays a primitive boolean. It is not one of the boxed Booleans set up in the static block, so the order rule there does not touch it. In PandaApp, the ProtocolConstants import seems to exist only for this check. I swap it for the BuildConfig import, but I should confirm nothing else in the file still uses ProtocolConstants. I also need to search the project for any other reader of ProtocolConstants.AF_ENABLED. A test should check that with the flag false, initAppsflyer does not start the AppsFlyer SDK.